After offline printer profiles and printers are synced, any offline item with no match by display name in the server's response ends up mapped to an empty id. Downstream code can then rewrite references to a blank id. Unmatched items should be left out of the mapping instead.

Right now mapOfflineIdToServerId builds two maps, one for profiles and one for printers. Each associates an offline id with the id of the server instance that has the same display name, and falls back to "" when nothing matches, as in `createdPrinter?.id ?: ""`. The function returns the two maps merged, so blank server ids pass straight through to whatever uses the mapping. Code that replaces offline ids with server ids would probably swap a valid local reference for an empty string rather than leave it alone.

The smallest fix is to filter the merged map down to non-empty values before returning it. I could instead make each lookup produce a nullable id and build the maps with mapNotNull. That would mean changing both builders, while a single filterValues on the merged map does the same job. Callers that expect every offline id to be present as a key still need a look, since a missing key now replaces a blank value. I'll update the KDoc to match. A test should check that an unmatched offline profile or printer has no key in the returned map, and that matched ones still map correctly.